A settings combo box crashes with a NullPointerException when it is filled or refreshed with a null array of values, for example when no options are available yet. Null should mean "no items". The combo should then end up empty instead of breaking the settings view.

In SelectionComboArea, updateComboItems clears the combo and passes the array straight to a new DefaultComboBoxModel. The method that remembers the selected value then loops over that same array with an enhanced for loop. If the caller supplies null, building the model probably throws, and the loop certainly throws on iteration. The setting then fails instead of just showing nothing. SettingCombo has the same two spots and needs the same treatment so the two widgets behave alike.

I am guarding both places with a plain null check and not substituting an empty array. With the guard, removeAllItems still runs first, so a null input leaves the combo cleared. Skipping the loop lets control fall through to whatever fallback follows it, presumably the default-value handling, which I still need to confirm. A test should call both methods with null and assert there is no exception and the combo has zero items. It should also check that a non-null array with a matching value still gets selected.